The discovery page's fragment cannot be built as it stands. Its loading of the server's discovery entries, its loading of the tab notices, and its icon loading all call methods and a subscriber type, with short, unclear names, that the RxJava and Picasso libraries do not offer. The page should load entries and notices as intended. Server entries should be flattened into single items and delivered one by one on the main thread. Icons should scale to their view and fall back to the default entrance image when loading fails. Without this, the friend module does not compile.

Right now the fragment chains calls named l, a and b on Observables, and subscribes with an anonymous g_2 imported from rx. RxJava has no such methods or class. The intent is clear from the surroundings, though. The function passed to l maps a List<DiscoveryAppItem> to an Observable<DiscoveryAppItem>, so that is flatMap. The call taking AndroidSchedulers.mainThread() is observeOn. The final call takes an object with onCompleted and, presumably, onError and onNext, so it is subscribe with an rx.Subscriber, and the import changes to match. The same pattern holds for NavTabInfoSource.getNavInfos(), which already subscribes on the io thread, so observeOn(main) is the only scheduler step needed before subscribe.

For Picasso, the chain is load, then b with a drawable resource, then b with no arguments, then into. A drawable argument used as a fallback for a failed icon is error(). The bare call before into(ImageView) is best read as fit(), so the icon scales to the holder's view. I keep both branches alike, resource icon and URL icon, because they differ only in the load argument. fit() only works with into(ImageView), which is what both branches use. I still need to check that the anonymous classes' overrides line up exactly with Subscriber's onCompleted, onError and onNext signatures.

The behaviour stays as written. A null list from the server becomes a single null item, which addItemWithDelay ignores. The per-subscriber count drives the stagger of 0, 300 and 600 ms per item. Any earlier loadSubscription is unsubscribed before a new load starts. A test should show that the fragment compiles and that server entries arrive in order on the main thread, appended after the defaults. A null list should add nothing. Nav infos should reach onNext on the main thread. A broken icon URL should show the default entrance image.